Dragging a widget to reorder it on the focus config screen changes the list held in the current UI state directly, without telling the view model. The view model should own the reorder, so the new order reaches the state flow and the screen updates reliably.

Today the drag handler in FocusConfigCScreen computes newIndex and checks that it differs from currentIndex and lies in uiState.widgets.indices. It then calls removeAt and add on uiState.widgets itself. That list is the same object the StateFlow already holds. Nothing new is emitted, the view model never learns about the move, and Compose probably does not see a change to recompose on. I want the screen to send a move event with the from and to indices through onEvent instead. The view model then copies the widgets into a fresh list, does the remove and insert there, and assigns a copied state to uiStateFlow.value.

I keep the same index guard, so from and to are always valid for removeAt followed by add. The assignment is synchronous, so updating draggedItemIndex locally right after sending the event stays consistent. I still need to check that the event type the screen's onEvent accepts matches the sealed class where I declare WidgetMoved. A test should pin down that moving from one index to another gives the expected order in a new state, and that the list held by the previous state is left unchanged.